Several test classes that build the app each carry their own copy of the teardown that clears WorkManager's singleton and the default uncaught-exception handler. The copies have already drifted apart. One of them does not clear the handler. The reset should live in one place that every such test uses. Then the next test's app starts from a fresh-process state, and the reset is fixed only once.

Right now VaultDocumentsProviderTest's tearDown clears Thread's default uncaught-exception handler, calls WorkManagerImpl.setDelegate(null), and uses reflection to null out the private sDefaultInstance field. The same three steps appear in PanicWipeWorkerTest, ArcanumAppTest and CredentialChangeServicesTest, written in Kotlin in some and Java in others. PinManagerTest only does the WorkManager part and skips the handler. Reaching into a private field of a library class is fragile, and if the field name changes I'd rather fix it in one spot.

I'll put a small Java helper in the zip.arcanum test package so both languages can call it without ceremony. It exposes reset(), declared to throw ReflectiveOperationException, which the Java teardowns already allow via throws Exception. Kotlin doesn't care about checked exceptions. Each teardown then becomes one call, and the now-unused WorkManagerImpl and Field imports go away. PinManagerTest gains the handler reset too, which is harmless. The existing tests will confirm it works: they should still pass when run together in one process, with each test's app able to initialise WorkManager and install its crash handler again.